The exchange records screen relies on the base activity, HTTP client and request-parameter classes only through cryptic names such as a_2, i, j, o_2, a() and b(). This makes the code hard to read and maintain. It should use the library's descriptive API names like the other screens, with no change to request behaviour.

Today ExchangeRecordsAct extends com.ab.a.a_2. It keeps a com.ab.f.i client, gets it with i.a(this) and sets a 10000 ms timeout through a(10000). It builds a com.ab.f.j, adds "uid" from PreferenceUtil.readLcdUser(o_2, "UserID"), and sends it with b(serviceUrl, params, callback) to the exchange_list endpoint. None of these names tell a reader that this is a POST with a context field and a singleton client. The same pattern is being replaced across the sibling activities (AccountInformationAct, IntegralMallAct, FriendsCount, TransactionRecordAct), so this file has to follow to stay consistent with them.

I map each call to its readable counterpart. The base class becomes AbActivity, the client becomes AbHttpUtil.getInstance with setTimeout, and the params become AbRequestParams with put. b becomes post, and o_2 becomes mContext. The URL, the "uid" key, the 10000 timeout and ExchangeRecordsCallback stay as they are. I still need to check that the callback class matches the renamed response-handler type. A test should confirm that the screen still posts the uid to exchange_list and fills the list.